When the friend-invite list is requested with a page that runs past the end, the whole list comes back instead of the requested page. For example, offset 20 with size 10 on 25 friends returns all 25. Callers paging through friends should get only the items that remain, and an empty result once the offset passes the end.

In toJsonArray, pageOffset and pageSize are parsed, and when the offset is non-negative and the size positive, list.subList(offset, offset + size) is taken. If offset + size exceeds list.size(), subList throws. The surrounding catch block swallows every Exception and leaves list untouched, so the full list goes out. The catch exists to handle parse failures, but it also hides out-of-range slices, which is why an overrun page silently turns into "everything."

The fix is to clamp both subList bounds to list.size() with Math.min. Then offset 20, size 10 on 25 items yields items 20 to 24. Offset 30 clamps both ends to 25 and yields an empty list. I keep the catch, because parse failures should still fall back to the whole list, and I rewrite the comment to say that. Negative offsets and non-positive sizes still skip slicing.

Tests should cover:
- a partial last page
- an offset exactly at size
- an offset beyond size
- an unparsable pageOffset returning the full list